The posting gallery screen does not react to what it observes. When a posting's detail loads, or the discard status of a posting changes, nothing visible happens, so the gallery can sit on stale or empty content. Liking from the gallery also misbehaves, because the like result is handled without any reference to the screen that started it. The gallery should update when the posting detail arrives and when discard status changes, and like results should be handled with the gallery available. The photo and action analytics events should say which kind of action happened. The screen should also build against the current location of the shared UI helpers.

Today `onActivityCreated` observes `viewModel.bsrePosting` and `discardedPostingsViewModel.status` by passing a Kotlin lambda as the `Observer`. Inside that lambda, a `ResourceObserver(this) { PostingDetailObserver2(it) }` or `ResourceObserver(this) { PostingDiscardObserver2(it) }` is built and then dropped. The like path in `toggleLike` hands `LikeDiscardObserver(id, isLiked, "Favorite")` to `likePosting(...).observe`. The helpers `addScrollEndListener`, `hasSession` and `toOperationString` are imported from `bindings`.

The reason the gallery never reacts is the lambda form. The lambda itself is the observer. Each emission only constructs a `ResourceObserver` that nobody subscribes and nobody calls with the value, so the posting and status values are thrown away. For likes, `LikeDiscardObserver` gets no fragment. It gets the id, the like flag and a display string, yet the handler needs the fragment to reach `viewModel`, `fbAnalytics` and the dialog machinery. I can see it reading `it.viewModel.isAuthenticated` and calling `fbAnalytics.track(...)`.

My fix is to pass a real observer instance straight to `observe`. Wrapping the lambda differently would not help, because anything built inside it would still be discarded. I'll use one observer class that takes the fragment plus an integer mode: 0 for the posting detail and 1 for the discard status. That gives both streams a single entry point that can reach the fragment, rather than two parallel classes. `LikeDiscardObserver` likewise takes `this` as its first argument, and the `"Favorite"` string becomes an integer mode of 0. The three helper imports move to `app.ui`, where they now live.

The analytics events change shape too. `PostingPhotoEvent` is now built with 1 on the discarded branch, and `PostingActionEvent` takes the operation string and 0 positionally. `PostingDetailClickListener` passes 1 in the same positional form for its share action, so the integer marks which action fired. The operation string still comes from `Filter.lastFilter?.searchType?.toOperationString()` and may be null, and the event is still tracked before the dialog is answered. `bsrePosting` is nullable, so the safe call stays; if it is null, nothing is observed, as before. Both like branches must build the observer the same way, and the deferred listener behind `LikeDialogFragment` captures `this`. By the time it runs, `viewLifecycleOwner` has to be valid. Other call sites of `LikeDiscardObserver` and of the two event constructors probably need the same update, and I should check them.

A test should deliver a posting value through the view model and confirm that the fragment-side handling runs. Delivering a discard-status value should likewise reach the handler in mode 1. A like toggle should produce an observer that sees the fragment. The tracked `PostingPhotoEvent` should carry 1, and `PostingActionEvent` should carry 0 along with a possibly null operation string.